In the category view, users can check photos and confirm a group delete, but nothing in the category actually removes them. The checked photos should leave the category, the grid should refresh, and selection mode should close. Deletion may be triggered off the main thread.

The group-action dialog already builds its message from activity.photoAdapter?.checkedPositions, so the view needs to expose its adapter as photoAdapter and offer a delete entry point that the handler can call. checkedPositions appears to be a sparse, array-like structure: the dialog call site reads its size through size() rather than a property, and I read entries with keyAt. I have to walk the checked indices from the last down to the first. Removing an item shifts every later index down, so iterating downward keeps the indices still to be visited valid. For each index I drop the path from selectedPhotos and from imagePaths.

Because the confirm callback may not run on the main thread, I wrap the whole body in runOnUiThread. If there is no adapter, I return early. After removing the paths I call updateCategory, then setAdapterImages (which copies the list, so the diff stays correct), and then finish actionMode. A test should check three things: that deleting non-adjacent checked positions removes exactly those paths, that selectedPhotos is cleared of them, and that action mode ends.